When the invite/referral screen can't reach the server, it keeps showing its loading panel forever and never tells the user anything. An HTTP error code leaves it spinning too. The screen should stop loading on any outcome and show a visible error message when the request fails.

Today the fragment's referral-count callback hides mLoading only inside the response.isSuccessful() branch. onFailure is empty. A dropped connection or an error status therefore leaves the panel spinning with no feedback. I'll move the hide to the top of onResponse so that any answer clears it. In onFailure I'll hide the panel and show a Snackbar with R.string.AsyncException and a dismiss action, which is probably the same style the app uses elsewhere. I anchor the Snackbar on mLoading and take resources from it rather than from getContext(). The Branch link callback can also fire after the fragment is detached, so it should write SHRT_URL through MyApplication.getInstance() and not through getContext().

Separately, ReferralRewards starts the share chooser before the async link comes back. It should share inside onLinkCreate instead.

The test reopens the referral fragment after stopping the test server. It waits for a new fragment instance, waits for loadingPanel to become GONE, and asserts the snackbar text equals AsyncException.